Several test classes each build their own main screen, open the office tab and tap grid entries, and they repeat the fake camera answer too. The copies can drift apart. Tests that reach the office grid should share one way of opening it, so the setup stays the same everywhere and is easier to maintain.

In FinanceApprovalTest, fromOfficeTab builds a MainActivity with Robolectric, clicks main_office, idles the looper, finds office_gridView, taps the entry at Bimp.tempstr.indexOf(name) and reads the next started activity from the main screen's shadow. OfficeMiscTest has a private officeGrid doing the same first steps, and OfficeOtherTest.fromOffice repeats them inline. I am moving officeGrid and openMore into OfficeOtherTest as package-visible statics and pointing fromOfficeTab at OfficeOtherTest.officeGrid().

Because the helper returns only the grid, I can no longer hold the MainActivity reference. I take the activity from grid.getContext() and cast it to Activity for shadowOf. That works as long as the grid is inflated with the activity as its context, which is probably true here. The cast probably means FinanceApprovalTest needs an Activity import, and its idle helper may become unused. The camera stub moves into AttendanceSteps.takePhoto in the same way. Existing tests should pass unchanged. In particular, fromOfficeTab should still return the intent for the tapped entry.